The email-code screen's data binding points at views it does not expect to hold, so the screen likely fails to build or updates the wrong views. Each bound view should clear its lookup tag once held, and its enabled state should follow the view model.

Right now the constructor clears tags on hintText, tvSend and toolbar. executeBindings enables hintText from androidXViewModelCodeSendFailed when dirtyFlags & 0xe is set, and tvSend from androidXViewModelSendingCode under 0xd. Those names probably do not match the view fields that FormLayoutBinding declares. As I read it, the parent's fields are inputValue, labelFour and tvLabelTwo, so these references either fail to compile or resolve to the wrong views. Sibling bindings have the same mismatch with their own parents, so I will fix those alongside this one.

I will point this class at the parent's actual fields rather than renaming fields in FormLayoutBinding. That base class is likely shared, so renaming there would ripple into other bindings. The dirty-flag masks, the rootLayout handling, setRootTag and invalidateAll stay as they are. A test should bind the screen and check that inputValue and labelFour follow their two flags and that all held views have null tags.